Several tests create employee accounts for logging in, and each does it by hand with its own copy of the encryption and persistence steps. These copies drift apart. We want one shared way for any test to make or reset a user with a known password.

Today TeamAHTest's register method opens a JDO on employee and loops over tmb, tmc and tmd. For each it builds a BizObject with userid, username and loginname set to the name and the password DES-encrypted via Crypto, then calls addOrUpdate. GeneralHandleSvtTest does something different: it looks up plainuser by ID, only adds it when missing, sets the ID rather than userid/loginname, and calls add. So a stale password there would never be reset. The common need is "make or reset this employee so login(userid, password) works". That belongs next to login in AppTestBase as a protected static helper that builds the employee, stores it with addOrUpdate and closes the JDO.

In TeamAHTest, the loop collapses to calling user(u, "pw"), and the Crypto and JDO imports go. BizObject and QueryFactory stay because other code in the test probably still uses them. Opening a JDO per user instead of one for all three is a small cost I accept for simplicity. The tests stay the check: b, c and d must still get non-null sessions from login with "pw".